On the home screen, the first tutorial tip is supposed to point at the calendar. Its arrow should sit straight under the calendar's words, centred on them horizontally, with the tip's text directly below the arrow. Today nothing checks this, so the tip can drift, overlap the entry, or leave a gap without anyone noticing. A new user sees this tip first, so it needs to point cleanly at what it describes. The home screen test should fail whenever that placement breaks.

The home screen test already checks two things. It checks that the day's gems arrive from the server, with the gem's title laid out to the right of its gem view. It checks that tapping the calendar icon opens CalendarActivity. It says nothing about the tutorial overlay, which the fragment manager holds under the tag "home tutorial fragment". That overlay's first tip, the one below its target, has an arrow that is meant to line up with the calendar's words (entryTextCalendar). The icon (entryIconCalendar) is not the target here.

I'll pull the arrow out through HomeTutorialFragment's binding, via getBinding().belowTipBinding.arrow. I could look it up by id instead, but the tip probably shares ids across its above and below variants. The binding names the exact view. The tip may be laid out after the list settles, so I wait with AppStart.await(arrow::isShown) before measuring. I compare getLocationOnScreen for both views, because the arrow and the entry live in different parents and their local coordinates can't be compared.

The test should pin down three things. First, the arrow's top equals the bottom of the calendar words. Second, the arrow's horizontal centre equals the words' centre. Both centres use integer halving, which matches how the layout probably places the arrow. Third, the arrow's bottom meets the top of the tip's text, a sibling with id text. This is measured in the arrow's parent, so there is no gap or overlap. I'll put these checks before the calendar tap so the overlay is still on screen. I'll also update the class doc to describe the tip.